LogPrinter and several other classes depend on a private runtime helper package (runtime.CacheProvider, runtime.Lazy, runtime.jvm.internal.Preconditions) instead of the standard Kotlin standard library. That duplicated dependency should go. The class needs to use the Kotlin stdlib for lazy initialization and null checks, with logging behavior unchanged.

Right now LogPrinter builds its loggerProvider through CacheProvider.of(LoggerSupplier.INSTANCE), typed as runtime.Lazy. At the top of println it validates tag and message with Preconditions.checkNotNull. The project is moving every such call onto the kotlin stdlib equivalents, and the same swap is underway in CpuAdLoader, TypedEntry, SyncBatch and SdkConfigHolder. So I map CacheProvider.of to LazyKt.lazy, runtime.Lazy to kotlin.Lazy, and Preconditions.checkNotNull on parameters to Intrinsics.checkNotNullParameter. The decoded message arguments stay exactly as they are, and so does the switch over priority. I am not rewriting the class in Kotlin or dropping the null checks. This is a mechanical dependency swap, and the behavior should be the same.

The one dependency I have to confirm is that LoggerSupplier implements kotlin.jvm.functions.Function0, or LazyKt.lazy won't accept it. Its file probably needs the same Lambda/Function0 treatment that ManagerFactory gets in CpuAdLoader. I also need to check that getLogger() still casts the result of loggerProvider.getValue() correctly. A test should confirm that a null tag or message still throws, and that each priority still reaches the right logger method with the tag and message joined.